When a watch face is picked in the gallery and its downloaded file cannot be saved on the phone, the sync should end as failed. The screen should get the failure back so the sync control becomes usable again and the user can retry, and nothing should be sent to the watch. No test covers this path today, so a download that silently hangs or pushes a broken file to the watch could go unnoticed. Add coverage for a connected type 1 watch where the face's download cannot be written.

The existing tests cover the happy paths: a face picked in the gallery reaches the watch, a custom face is made and sent, and a firmware update is offered or withheld by version. The gallery face test connects a simulated wristband, serves files from the stub API server, drives the UI through the gallery's recycler view and the sync popup's rl_root view, then waits until the watch holds the dial bytes. None of them looks at what happens when the downloaded file can't be stored, and that is where a stuck or misleading sync would hide.

The download is probably written to ota.bin inside the app's external Downloads directory. I don't want to mock the file layer. I can make that path unwritable for real by deleting the file if it exists and creating a folder with the same name. I'll assert that mkdirs returns true so the test fails loudly if the setup itself goes wrong, rather than passing for the wrong reason. This has to happen after the gallery opens, because I need its getExternalFilesDir, but before the face is clicked. I should still check that the download code really targets that exact file name for faces as well as firmware.

The flow matches the existing face test: start the server, connect a watch with version 0075, put one face under "75", open WatchGalleryActivity, wait until the adapter has one item and a child view, click it, then click rl_root in the latest popup. For the failure to count, two things must hold. The sync view must become enabled again, which I await, since the UI should re-enable it once the failure comes back. And watch.getDial() must stay null. A possible edge case is that the view is already enabled right after the click, which would let the await pass at once. The null-dial check still guards that the watch got nothing, but I may need to look at how the view's enabled state changes during a sync.

This needs new imports for assertTrue, Environment and File, plus one more clause in the class comment. No production code changes with this.